The APK-files helper class has grown into a dumping ground. Alongside the update APK's cache file and signature check, it hands out the delete, close and collapse icons used by action buttons. Those buttons should take their Material icons directly, so the class can shrink to its real job.

In ActionItemRenderer, the 16-size delete button gets its ImageVector from ApkFiles.deleteIcon(). That helper probably just returns the filled Delete icon, but it ties an unrelated UI renderer to the APK utility class. The same pattern shows up in ShelfLabelContent, ShelfActionHandler, SettingsComposable2 (collapse icon) and WebDavDialogContent (close icon). I want ApkFiles reduced to the cache file and signature comparison, and every icon getter dropped from it.

The direct replacement is DeleteKt.getDelete(Icons.Filled.INSTANCE). That needs imports for Icons and DeleteKt here. I'm not adding a new shared icon holder, because the Material accessors are already the canonical source. The call to ActionButton.show keeps the same size modifier and the trailing 432 and 8, so layout doesn't change. Any other callers of the removed ApkFiles helpers still need checking so the build passes. A test should confirm the button still renders the Delete glyph at size 16.